When the AI creation stream is cancelled, either to resend the request after an error or when the final result arrives, the user can still see stray output afterwards. Events already read keep arriving and get posted, and closing can post a second final result. Once a stream is cancelled it should post nothing more, and each request should give exactly one final result.

Right now `onEvent` decrypts and parses every event it gets and posts the ones that parse to `sendStreamMsgResult` or `sendStreamFinalResult`. It does this even after `eventSource.cancel()` has been called. Cancel happens in two places. The first is the error branch that calls `sendRequest(..., 1)` again and sets `hasError`. The second is the `0` status branch, which posts the final pair and cancels. A cancelled source can still hand over events that were already buffered, so stale chunks leak into the UI. That is worse after the retry, because the new request is streaming by then. `onClosed` also posts a final `fullText` result unless `hasSent` is set, and neither cancel path sets it, so a duplicate final result can appear.

I will reuse the existing `hasSent` flag rather than add a new one. It already means "this request has reported its end" and is shared by `onClosed` and `onFailure`. I set it at both cancel sites and return early at the top of `onEvent` when it is true. That blocks late events and the extra closing post in one step. `onFailure` probably still needs a look to confirm it checks `hasSent` too. A test should cancel through each path, then feed further events and a close, and check that nothing more is posted.